The settings screen tests, and several other screen tests, each start the dashboard, switch tabs and wait for things with their own sleep-and-poll loops, then measure and lay out lists by hand before reading rows. This setup is copied from test to test, makes the suite slow, and can fail when a background share task or fragment switch is late. I want the settings tests to start the app and reach the settings list through shared test helpers. They should still cover dark mode toggling, the version row and the share text, and they should read as short, plain checks.

Right now the settings test's setup builds DashboardActivity with Robolectric and selects R.id.navSetting on the BottomNavigationView. It then loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until getCurrentFragment() is a SettingsFragment. After that it measures and lays out the RecyclerView at 1080 by 4000 so that children exist. The share test runs its own copy of the loop, polling getNextStartedActivity on the activity until something appears, and then unpacks the chooser. BookListActivityTest repeats the same launch, tab, layout and poll steps, and DematAccountActivityTest the layout and poll steps, with small differences, such as a 20000 pixel layout height in one of them.

The real problem is duplication plus timing guesswork. Every copy picks its own sleep, its own retry count and its own layout size. When the tab switch never completes, the loop just runs out and the next line fails with a null pointer instead of a clear message. So I'm moving the launch and tab steps into a shared AppStart with launch() and openTab(activity, itemId, fragmentClass). openTab returns the fragment once it is current, and it should fail with a readable assertion if the fragment never arrives. Waiting goes through one waitUntil that idles the looper between checks. Screens.nextStarted already moves over to it, peeking at the next started activity before taking it.

For reading rows, a Screens.row(list, position) helper should lay the list out and idle before it returns the data binding at that position. With that helper, setup no longer needs its manual measure and layout, and menuRow() and the version row both go through it. I'm keeping the version check on row 2 and the "v3.0.8" text exactly as they are.

The share test shrinks to shareText(view). That helper has to click the view, wait for the started activity, and check the parts the old test checked: that the intent is ACTION_CHOOSER and that it wraps an ACTION_SEND. It then returns EXTRA_TEXT. If it only returned the text, the test would quietly lose coverage, so those assertions belong inside the helper. The test itself keeps only the "Intrinsic value" content check.

The dark mode test changes in a small way. The current version calls menuRow() again before the second click. Once night mode flips, the list may rebind or be laid out again, and with row() now laying out and idling each time, a second lookup could return a different binding than the one whose switch was just toggled. I'll fetch the binding once and click the same switchToggle twice. I'll keep the assertions the same: MODE_NIGHT_YES and isDarkMode stored as true after the first click, then MODE_NIGHT_NO and false after the second.

Other places need the same treatment. The imports for Looper, View, Intent, DataBindingUtil, BottomNavigationView and Robolectric drop out of this test. The book list and demat tests move onto the same helpers, and the remaining Screens helpers probably need a look for their own sleep loops. The tests should pin down that openTab really lands on SettingsFragment, that the switch round-trips both night mode and the stored preference, and that sharing produces a chooser whose text mentions intrinsic value. None of it should depend on fixed sleeps.